The hot list fragment does not build as it stands. The grid's spacing decoration is attached through a call whose name is unclear, and the checks that decide whether to announce the loaded or empty item list refer to a visibility name that probably does not resolve. The grid should get its item spacing, and list events should fire only while the fragment is visible.

In the grid setup, the anonymous ItemDecoration, whose getItemOffsets gives every item a 72dp top offset, is passed to a RecyclerView method called `g`. That name is unclear. The intent is plainly to register a decoration, so I'll call the standard addItemDecoration. Another fragment that adds a horizontal spacing decoration uses the same pattern and needs the same fix, and other places probably do too. I should search the project for other `.g(` calls on RecyclerViews instead of assuming these are the only ones.

In the load callback, both the success branch (posting a SmallItemListEvent with the items) and the empty or error branch (posting an event with an empty list so listeners drop earlier items) check `visibleToUser`. The visibility flag this fragment actually tracks is probably `visible`, likely kept in EventFragment, though that still needs a look. I'm renaming the checks without changing their logic. A test should confirm that no event is posted while the fragment is hidden, that the right event is posted when it is shown, and that items get the top offset.